SettingsMessage still sits on its own older message base, builder and schema classes, while the other generated messages now share one common base, builder and schema type. It should follow that same shared contract so all messages build, describe and register the same way.

Today SettingsMessage extends MessageBase. newBuilder() casts DEFAULT_INSTANCE.new_builder() to SettingsMessageBuilder. Its switch on index - 1 returns a FieldLayout for case 2 and a SettingsMessageBuilder for case 4. SdkConfigMessage and ProtoDataMessage are moving to the shared base. There, createBuilder() calls dispatch(5), the builder is a MessageReader, and the schema is a MessageSchemaInfo. Left alone, SettingsMessage would be the one message outside that contract. I'll switch its base class and have newBuilder() go through createBuilder() with a MessageReader cast. Case 2 returns a MessageSchemaInfo, case 4 returns a MessageReader, and the mapping stays the same: index 3 gives the schema, 5 the builder.

The dispatch override's name falls outside these hunks. It still needs a look to confirm it is called dispatch, since the base method is abstract. The default case, any parser case, and the static registration of DEFAULT_INSTANCE also need checking against LiteMessage.registerDefaultInstance and parserFor. Callers that expect newBuilder() to return SettingsMessageBuilder have to change too. A test should check that newBuilder() returns a MessageReader, that dispatch(3) returns a MessageSchemaInfo holding DEFAULT_INSTANCE, and that dispatch(6) returns the default instance.